The quick-search overlay service still depends on the old shared helper class and the old constants holder. The project is moving its shared helpers (unit conversion, screen type, asset reads, task execution) and its preference key names into a consolidated set of classes, and other screens are already switching over. This service has to move with them. Otherwise it keeps the old classes alive or stops building. Its behaviour must not change. Clipboard search, automatic speaking, dialog sizing, sound loading and app-config lookups must keep reading the same stored preferences as before.

The service reaches into two shared places today. For preference keys it uses Constants: KEY_CLIPBOARD_SEARCH, KEY_NO_AUTO_SPEAK and KEY_APP_CONFIG. For helpers it uses AppUtils: dpToPx, screenType, readAsset and executeTask. Clipboard search is on unless the key exists and holds false. Auto-speak happens unless KEY_NO_AUTO_SPEAK is present, both when the IME action is Done and when Enter is pressed. The dialog height is dpToPx(270), or dpToPx(220) when screenType is 0. The meaning template is read from "js/meaning_template.html". SoundLoadTask gets its two flags as "true"/"false" strings. The sound URL lists come from KEY_APP_CONFIG.

The helpers are being gathered into ApiUtils and the key names into PrefKeys, and other screens such as ReOrderActivity are already switching. So this service has to stop referring to AppUtils and Constants. I could keep the old classes as thin forwarders so nothing here needs to move. That would leave two names for the same thing, and the whole point is one place to look. The edit here is mechanical: swap the two imports and requalify each use. No logic moves.

The real risk is in what the new names resolve to, not in the renaming itself. PrefKeys.KEY_CLIPBOARD_SEARCH, KEY_NO_AUTO_SPEAK and KEY_APP_CONFIG must hold exactly the same strings as the Constants fields did. If they differ, stored preferences silently stop matching. Clipboard search would snap back to on, auto-speak would turn back on for users who disabled it, and the app-config lookup would throw into its catch block. I still need to compare those values one by one.

The helper semantics need the same check. ApiUtils.screenType documents 0 as phones and defaults to 0. I must confirm that whatever sets it at startup now sets ApiUtils and not a leftover AppUtils field. Otherwise the dialog always takes the 220 dp branch. ApiUtils.dpToPx returns a float, and the service already casts dialogWidth and dialogHeight to int for setLayout, so that part fits. ApiUtils.executeTask runs on THREAD_POOL_EXECUTOR with typed varargs. I need to confirm the old executeTask did the same, so sound loading does not change executors or ordering. Passing a String array to the generic varargs should still bind as the params. readAsset has to exist in ApiUtils with the same signature and the same return on failure. meaningTemplate is used later, and a null there would surface differently.

Beyond this file, every other user of AppUtils and Constants has to be found and moved before the old classes can go. A project-wide search for both names, including comments like the bookmark note in ReOrderActivity, is the way to catch stragglers. DictBoxApp now logs with PrefKeys.LOG_TAG, so PrefKeys probably also has to carry the non-preference constants the old holder had. That needs a look.

For tests, the key point is that preference key strings are unchanged. One check should assert each PrefKeys value used here equals the previous literal. Another should confirm clipboard search stays enabled with no key and disabled when the key holds false. A third should confirm that auto-speak is skipped when KEY_NO_AUTO_SPEAK exists. A small check that dpToPx scales by display density and that screenType is set correctly on a tablet-width configuration would cover the sizing path. A clean build with AppUtils and Constants deleted proves nothing still depends on them.